The admin Status menu has no way to reach the network statistics page. Administrators need to open network statistics from Status, alongside the status messages and WLAN statistics, so they can check the network link on the phone itself.

StatusModel builds the Status menu as a DoublyLinkedList of TYPE_MENU ListItemModels titled from PhraseTags 357. An itemIndex counter is bumped only when an item is actually added, so indices stay contiguous. The WLAN statistics row is added only under a condition. There is no row for network statistics, so that page cannot be reached from the admin status menu.

I will add a highlightable, non-group TYPE_MENU item named "NetworkStatistics", labelled with phrase 383 and with no value. It goes right after the conditional WLAN block and takes itemIndex++. That keeps the numbering contiguous whether or not WLAN is present, which avoids hard-coding indices. The comment then has to give the new ranges, 0 to 4 with WLAN and 0 to 3 without it.

A test should open Status, check that the list contains "NetworkStatistics", and select that entry to confirm its page opens with values. I still need to check that whatever handles the menu selection maps the "NetworkStatistics" name to its page.